On the rent detail screen, switching the booking cycle with the day, week or four-week buttons updates `cycleLabel` and re-prices the order. The cycle label text and the four date tabs, however, keep showing the labels of the cycle the page first loaded with. A user who picks "四周" should see that cycle named and four-week date ranges on the tabs. Returning to "天" should bring back single days. Today the screen contradicts the price.

Each cycle button's case in the click handler sets `cycleLabel`, resets the tab backgrounds and selection, and re-prices. Nothing rebuilds `dateLabels`, and nothing touches `cycleLabelText` or the `dateTab1`–`dateTab4` texts. Only `populateViews` builds and shows those, so they stay at whatever it picked. I'll add a small helper that clears `dateLabels` and runs the same builder `populateViews` uses for the current cycle: `addDateLabels`, `addDateRangeLabels` or `addFourWeekRangeLabels`. It then sets the cycle label and puts each label's part before "(" on the four tabs. Each button case calls it right after assigning `cycleLabel`, so the reset selection and the re-pricing that follow use the fresh labels. I'm reusing the builders rather than writing new label logic so the two paths can't drift. They throw `ParseException`, which I catch and print as a checked exception. The comment above the cases needs updating too.

In the rules test, after tapping four-week, I'll assert that the label reads "四周" and that the selected date text is a range ending on day 27. After tapping day, I'll assert that the label reads "天" and that the selected text no longer holds a ")-" range.